The core networking request class is named `a_2`. The name says nothing about what the class is. Every request factory, activity and test helper that builds or accepts requests has to refer to it by that name, which makes the code hard to read and search. The class should have a descriptive name that says it is an API request, used consistently by every caller.

In PurchaseGiftCardActivity, the nested callback's secondary constructor takes a `request: a_2` along with a refresh tag, GiftInfo and GiftCard, and passes the request to its superclass. The same opaque type turns up across the request factories. OrderRequestFactory, CampaignRequestFactory, CreditCardRequestFactory, InterstitialRequestFactory and AccessTokenRequestFactory all return it, as do the short-named classes in `core.net.b.a`, and the SignIn test helper constructs one directly and calls `send(app)`. None of these tell a reader what `a_2` is. The fix is a rename to `ApiRequest`, not a wrapper or typealias, so that there is one name and no leftover alias.

This is purely a rename. Constructor arguments, the HTTP method constants from `j`, and behaviour stay exactly as they are. In this activity only the import and the constructor parameter type change. Every other reference across the project has to move too, which probably includes the retrying callback superclass, so I still need to check for stragglers. The test for this is that everything compiles and the existing request and sign-in tests behave as before.